The nested-scroll path of DataFlow, our scroll container logic, is hard to follow and fragile. Each time dispatchFling offers a delta to the nested scroll parent, it finds that parent by hand: it reads the node, checks that it is attached, and looks up an ancestor through an unclear helper. The default delta consumer and the fling-stop handler are also wired to opaque internal objects. I want the pre-scroll and post-scroll hand-off to behave exactly as it does now. The parent still takes its share before and after consumption, and nothing is taken when no parent is attached. The code should read in terms of the Compose nested-scroll and scroll-scope concepts it models, so it can be maintained and tested.

Today dispatchFling reads logic.nestedScrollState.node. If that node is non-null and attached, it calls JobFactory.findAncestorNode, casts the result to NestedScrollParent and asks it for preScroll, with 0 when there is no parent. It subtracts that from the available delta, lets the consumer take the axis component, then repeats the whole lookup for postScroll, so a parent attached after consuming gets the post share. The result is pre plus own plus post. The onDelta default points at androidx.compose.foundation.gestures.a.a, and flingStopHandler is a ScrollCallback built with a bare 14, which says nothing about what it does.

The nested scroll state is now a NestedScrollDispatcher, through the NestedScrollConnector alias. It has preScroll and postScroll extensions that return packed offsets and map source 2 to SideEffect and anything else to UserInput. The dispatcher already returns zero when no parent is attached, so dispatchFling can call those two extensions directly and drop both manual lookups. That keeps the "detached gives 0" comment true. Because it is still asked twice, the post-scroll parent is still resolved after consuming. I prefer this over keeping a private helper around findAncestorNode, because the dispatcher is what the rest of the new code (FlingCallback, with preFling and postFling) already uses.

onDelta defaults to NoOpScrollScope, which takes every delta and moves nothing, matching its role outside a scroll. flingStopHandler becomes OwnerRef(this); its type still needs checking against whoever calls it. I also add a file-private value property on Ref.LongRef, which VelocityScrollBlock writes as element. Tests should check the following: pre plus consumed plus post adds up correctly with a fake parent; a detached dispatcher yields zero for both shares; and the source passed through arrives as SideEffect only when it is 2.